The face-friends check in FaceFriendsCheck never recognises a server entry as matching a local friend, because it compares strings by identity rather than content. It can also crash when a successful friends-query reply lacks its result data. The check should match by content and tolerate incomplete replies.

In check, each key of mFaceServer is compared with pid concatenated with item.username using ==. That concatenation builds a fresh String through a StringBuilder, so the reference comparison is never true and the inner break never fires, whatever the contents are. Switching to equals makes the comparison by content, which is what the loop plainly intends. What happens after a match beyond that break, and whether the break alone is enough for the intended outcome, still needs a look.

In onResponse, code being 0 with a non-null response is taken to mean result and _ret are present, so an incomplete reply throws while reading reslist. I guard both before assigning. When either is missing, mFaceServer keeps its old value and check(pid) is skipped, though isGetFaceServer is still set. A test should pin down that a matching "pid+username" key is recognised, and that a code-0 reply with a null result or _ret neither throws nor changes mFaceServer.